Every screen that listens on EventBus has to remember to unregister itself in its own onDestroy. The copies are scattered across many activities, and a forgotten one keeps a destroyed screen receiving events and leaks it. Unregistering should happen automatically when any screen is destroyed.

Today many activities, including MainActivity, SleepActivity, LoginActivity, NoteActivity and MilestoneNewActivity, each override onDestroy to call EventBus.getDefault().unregister(this). BaseActivity.onDestroy only dismisses the loading dialog. The cleanup belongs in one place. BaseActivity is the parent of every screen; ViewBindingActivity probably extends it, which I still need to confirm. BaseFragment already unregisters when its views go, so I'll do the same in BaseActivity.onDestroy with the shared unregisterEventBus helper, called before super.onDestroy(). Then I'll delete the per-activity overrides, or just their unregister lines where the override does other work.

Plenty of activities never register, so the helper must quietly accept a subscriber that isn't registered. I need to check that it tests isRegistered first. The order of calls also shifts. MainActivity and LoginActivity used to unregister before calling super, so they still unregister before their later cleanup. SleepActivity used to unregister before its AppTimer reset, so I need to see where it calls super. Tests should pin down three things: a registered activity is no longer a subscriber after destroy, destroying an activity that never registered doesn't throw, and the moved cleanup still runs.